In the schedule view without duplicates, a program that airs on more than one channel at the same time appears as a single cell, but that cell offers only one channel to choose from. For example, "Pittsburgh vs Chicago" airs on both RSPIT and RSPIT2 at 18:00, yet its merged cell lists only one of them. The merged cell should offer every channel carrying that program as a candidate, so users can still pick the feed they want after duplicates are collapsed. The full, non-deduplicated schedule should keep behaving as it does now.

Converter builds two slot lists from the same response: the full one from the program list, and the unique one from the list returned by removeDuplicatePrograms, re-sorted. createScheduleTimeStartList turns each run of equal start times into a slot. For every program it calls getDuplicatePrograms to collect the candidates for that channel entry. The problem is that it searches the list it was handed. For the unique list, the other copies have already been removed, so each merged cell only ever finds itself as a candidate.

My fix is to separate the list being grouped into slots from the list used to find duplicates. I am adding a second parameter, allPrograms, and having getDuplicatePrograms search that instead. For the full schedule I pass the program list twice, which leaves its behaviour unchanged. For the unique schedule I pass the deduplicated list for grouping and the full program list for candidates. I considered adding candidates back to the cells after the unique slots are built, but that would duplicate the grouping logic. Another option was to make removeDuplicatePrograms carry the duplicates along, but that would change what that method returns. One extra argument keeps a single code path.

removePassedPrograms has already run on the full list, so programs that have ended do not come back as candidates. The candidates are still passed through sortProgramList, so their order follows the existing sort.

A test should load a day on which a program airs on two channels at the same start time. The 18:00 slot of the unique list should hold exactly one cell for "Pittsburgh vs Chicago", and that cell should list two candidates, RSPIT then RSPIT2. A second test should confirm that conversion still sorts programs, drops passed ones and groups equal start times into slots.